In the edit-text font panel, if the size bar is already at its largest value and the user taps the plus button, the size correctly stays put. But a font family picked afterwards should still be applied and saved. This needs a regression test so it keeps working.

The only change is a new test in EditTextJobsTest. It sets the panel's fontSizeSeekBar to its max, then clicks font_size_add. At the limit the size should not change. After that it opens font_family_name and fires fontFamilyAdapter's listener at position 8, which is "Times-Roman". The risk is that a plus tap that does nothing at the limit leaves the panel in a bad state and drops the next font pick. That could probably happen through an early return, an exception, or a stale pending size. I still need to check how the add handler deals with the bound.

The test should check the saved result, not the panel's internal state. It uses the existing helpers makePdf, fontPanel and savedFonts. The assertion expects "Total: 10" together with only Times-Roman in the font set. This also proves that the maxed size does not stop the save and does not bring in any other font.